The OCR screen's view model calls an OcrUiState copy helper that does not exist under the name it uses, so the OCR mode and output format setters don't resolve. Each setter should publish a new state that changes only its own field and keeps the rest.

Both setters in OcrViewModel read the current value from `_state`, build a new OcrUiState and publish it with `state.i(null, newState)`. They call a static `OcrUiState.copy` that takes the old state, every field as a placeholder, and a trailing bit mask. The mask says which fields to carry over. A plain `copy` is a per-instance method with one parameter per field and no mask. So these call sites probably don't match anything on OcrUiState. The static helper that takes the mask is `copy$default`, and that is what these calls need.

I point both calls at `copy$default` and keep the argument lists as they are. That includes the masks 16367 and 16351 and the `ocrMode` and `outputFormat` slots. I could rewrite the calls as instance `copy` with every field passed explicitly, but that would mean repeating every current value by hand. Other call sites are being brought in line with the real class and field names at the same time, so the remaining ones probably need a look too. A test should check that the OCR mode setter changes only `ocrMode` and that `setOcrResult` changes only `outputFormat`, with every other field unchanged.